The main window never shows the session's toolbar, and the session's pages are not hosted in the session's own panel, so session code has no visible place for its controls or page area. When a session exists, the main window should show its toolbar fixed along the top and its page area in the centre. Without a session, the window should look as it does today.

Today the MainFrame constructor puts m_content at CENTER and m_status at SOUTH of a BorderLayout content pane. ClientSession now owns a toolbar and a BorderLayout panel meant for the main window, but nothing adds them to the frame. I fetch the session with ClientApp.getSession() and guard against null, since it probably isn't always set when the frame is built. With no session, the current layout stays. When there is one, I turn off floating on the toolbar so it can't be dragged out of the frame, and put it at NORTH. I then move m_content into the session panel's CENTER and put that panel at the content pane's CENTER.

Swing removes a component from its old parent when it is added to a new one, and BorderLayout replaces whatever holds CENTER. So the earlier add of m_content can stay in place without leaving m_content in two containers. The status bar keeps SOUTH in both paths. A test should check both cases. With a session, NORTH holds the toolbar, it is not floatable, and CENTER holds the session panel with m_content inside it. Without a session, m_content sits directly at CENTER.